Several call sites of `observableAction`, in the widget worker and the MIUI lucky-road-signs activity, do not compile. They pass the lambdas under argument names the helper does not declare, and their database lookups can return null. These calls should build again and handle a missing widget correctly.

The helper `observableAction` runs `nextAction` on the IO dispatcher and hands the result to `subscribe` on the main thread. Its type parameter is bounded by `T : Any`. In `BajiWorker` the call names its arguments `action` and `onSuccess`, and in `MiuiLuckyRoadSignsActivity` the calls use `action` and `actionResult`. None of these names exist on the helper. The call sites also expect a nullable result: the worker's subscriber checks `it == null`, and the activity returns `firstOrNull()` and falls back with `it ?: MiuiWidgetEntity()`. The non-null bound rejects that.

I could rename the helper's parameters, but the callers don't even agree with each other (`onSuccess` vs `actionResult`). So I'll pass both lambdas positionally and relax the bound to plain `T`. With the bound gone, null can reach `subscribe`. The worker then completes with success when no widget exists, and the activity creates a new entity. Those two paths are what a test should check. Any other named-argument callers of this helper probably need the same look.